Several panel test classes each repeat the same steps to open a device's panel: fire the panel jump for the device, then start the activity that results. This duplication should go away. Every test should open a device panel the same way, from one shared place, so the tests stay consistent.

Right now PanelPresenterTest has a private openDevicePanel that fires the "gotoPanelViewControllerWithDevice" jump with the home id and device id. It then opens WifiDevicePanelActivity from nextStarted() and returns the activity itself. PublicManagerTest and PanelManagerTest repeat those two lines inline. PanelManagerTest differs in that it keeps the ActivityController rather than the activity. I'm moving the helper into PanelTestSupport as a protected method. Callers that only need the activity can call get(). PanelManagerTest needs the controller, probably to drive later lifecycle steps, so the helper should return the ActivityController<WifiDevicePanelActivity> and not the activity.

The base class then needs to import WifiDevicePanelActivity. The private copy in PanelPresenterTest goes, and its four call sites gain .get(). The two openPanel helpers in the other tests call the shared method. The behaviour should stay exactly the same, so the existing tests should keep passing unchanged.